The adapter that renders a user's video rows has an unclear name, SKPUnripLenticellateAdapter, that says nothing about its job. The rows should come from a clearly named adapter that takes UserVodBean items, so the code that uses it and the tests that exercise it read plainly.

The MediaViewersTest currently builds a RecyclerView and attaches a new SKPUnripLenticellateAdapter. It then prepares a list of UserVodBean to feed into it. The adapter's name is opaque. Readers of the test cannot tell that it renders user video-on-demand rows. The rows are UserVodBean bound through a UserVodHolder, so the adapter is being given the name UserVodAdapter. Its setVod clears and refills one final list and then calls notifyDataSetChanged, which means an empty list leaves no rows.

In this test I only need to update the import and the construction; the rest of the setup stays as it is. Other callers of the old class probably exist elsewhere in the project and still need checking. The test should confirm that after setVod the adapter's getItemCount matches the list size. It should also confirm that an empty list leaves it at zero.